The cut-audio screen no longer lines up with the seek bar and view model it uses. It refers to handle and selection fields under names those classes do not have, and it overrides callbacks under old names. The chosen range is also stored at the wrong scale: seek-bar progress counts 100 ms steps, but it is divided as if it counted milliseconds, so a 15 s start becomes 0.15. Exports then trim the wrong span and drop fades that should fit. The screen should compile against the current names and export the range the user picked.

The activity reads and writes the seek bar handles through startThumb, endThumb and maxThumb. The seek bar keeps them as startProgress, endProgress and maxProgress, and the activity already calls getStartProgress and getEndProgress a few lines further on. The view model now calls the fade lengths fadeIn and fadeOut and the selection bounds startTime and endTime, where the activity still uses startPosition, endPosition, startFraction and endFraction. The exporting flag is already written as exporting. So the first job is to point every handle step, both the button handlers and the held-button repeat methods, at the progress fields, and to point every view-model access at the new names.

The real bug sits in the time-display update. It sets startFraction = start / 1000f. Progress here is in 100 ms units, so start 150 should mean 15.0 seconds, but the code stores 0.15. The comment beside it claims start 15000 maps to 15.0, which assumes millisecond progress. I'll divide by 10f and rewrite the comment with the 150/450 → 15.0/45.0 example, so the total label is described as built from 300. The initial values set when the player is prepared stay as they are: startTime 0 and endTime duration / 1000f. The duration passed to setDuration is probably in milliseconds, so that endTime comes out in seconds too. That should agree with a full-length selection once the handles move, but I still need to check how setDuration derives maxProgress.

The export override, saveGarsaTec, becomes onQualityChanged, and onVolumeChanged becomes onVolumeApplied. Both carry @Override, so the listener interfaces they implement probably already declare those names. I need to confirm that before renaming, rather than adding new methods beside the old ones. The body logic stays the same. It copies volume, startTime and endTime into the info. If fadeIn plus fadeOut is larger than endTime minus startTime, it resets both fades to 0 instead of trimming them. Then it writes the fades. With the scale fixed, that comparison is against the real span. Before the fix, almost any fade zeroed out, because the span was a hundredth of its true size. onFadeRangeChanged just stores into fadeIn and fadeOut.

Some callers still open the screen through names other than Launcher.createIntent. I'd rather not rename Launcher, so I'll add a static createIntent on the activity and a Companion with newIntent. Both forward to Launcher so the arg_audio extra is set in exactly one place. The view model gains alias LiveData fields in the same spirit, and the export coroutine now places the fade-out relative to the trimmed span, so the corrected startTime and endTime matter there too.

The bounds need a careful look. Start-reduce stops at 0 and end-increase stops at maxProgress, and both guards are strict comparisons, so a handle never goes past its limit. End-decrease only steps while endProgress is greater than startProgress + 10. That leaves a gap of 10 steps, one second, between the handles, and the comment's example of 211 → 210 still holds under the new names. Each change calls invalidate so the bar redraws.

A test should do four things. First, move the handles to 150 and 450 and check that the view model holds 15.0 and 45.0. Second, check that onQualityChanged copies those values into the info and keeps fades that fit, while resetting both fades when their sum exceeds the span, for example 6 and 5 over 10. Third, step the end handle at maxProgress and the start handle at 0 and confirm neither moves. Fourth, check that both new intent helpers produce an intent for the activity carrying the same arg_audio extra as Launcher.